Granting or revoking the calendar permission does not change whether the app reads the device's own calendars. The in-memory event store always reports that it does not read them. The store should remember an on/off setting that follows the permission, so device calendars appear once access is granted.

Today EventRepository6.readsDeviceCalendars() returns false unconditionally, and the DocumentStore interface has no way to change that. Nothing the permission flow does can make device calendars appear. I want a setter on the interface, refreshAccess(boolean), documented as turning device-calendar reading on when the permission is granted and off otherwise. EventRepository6 keeps the answer in a plain public boolean field next to its other state. That field starts false, so the default behaviour stays as it is until something calls refreshAccess.

The persistent subclass EventRepository3 overrides both methods. It stores the flag as the "reads_device_calendars" value so the choice survives a restart. Any other DocumentStore implementations will also need the method, and that still needs a look. A test should check that refreshAccess(true) followed by readsDeviceCalendars() returns true, that false turns it back off, and that for EventRepository3 the value round-trips as the strings "true" and "false".